Callers of `getReportDefinition()` on a report document still downcast the result to `ReportDefinition` wherever they need section lookup, the font manager or the field manager. These casts are now redundant noise spread across the object-editing handlers and obscure the calls. The code should use the returned value directly, with no change in behaviour.

In this writer, three places call `report.getReportDefinition()` or `newReport.getReportDefinition()` and cast the result to `ReportDefinition`. One resolves a drawing object's end section by name, one loops over the areas to find an object in any section, and one reaches the font manager to build a font. The sibling handlers do the same thing: `TextObjectEditor` for `findSectionByName` and `getFieldManager`, and `ReportObjectRequestHandler` for its three `findSectionByName` lookups. Dropping the casts only compiles if the getter's declared return type is `ReportDefinition` or a subtype. I still need to confirm that in the document class. If it is narrower, each cast is a no-op and dropping it cannot change behaviour.

I remove the casts at every call site rather than adding a typed helper on `ObjectPropertyWriter`, because a helper would just wrap the same getter. The code around them stays as it is. Unknown section names still go through the same null and exception paths. Nothing new needs a test. It is enough that the project compiles cleanly and the existing section-lookup and font-creation tests still pass.